In HomeViewModel, the field that tracks delete progress is named item_count_current. The name suggests a count of items, but the field actually holds a percentage from 0 to 100 that is shown in the progress dialog. The misleading name makes the delete flow harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

The field's doc comment already says it is the delete progress from 0 to 100, written on the worker thread and read on the main thread. In deleteSelectItem it is reset to 0 before work starts. Each file deletion adds dt to it, and on the last index it is forced to 100. After the loop, runOnUiThread pushes it into dialog_progress_state and calls loadData. The name item_count_current fits none of that, so I'm renaming it to delete_progress everywhere it appears in this method and at its declaration.

This is a pure rename. The reset, the dt increments, the clamp to 100 and the handoff through runOnUiThread all stay as they are. The field is package-private, so other classes in the package may reference it. I still need to check for those uses and update them in the same change so everything compiles. A test could pin down that, after deleting a non-empty list, dialog_progress_state ends at 100, as it does now.